The generated dialer handlers and the other handler classes next to them are full of casts that do nothing. The results of Utils.FillStates and Utils.FillIFStates are cast to qz_States and qz_IFStates, and values going into Object[] argument arrays are cast to (Object). This noise makes the state-machine code harder to read and review, and it produces redundant-cast warnings that bury useful ones. I want these casts gone across the handler code. Every state machine must still build the same states, in the same order, with the same arguments, and behave exactly as it does today.

Each executeStateMachine method builds a small state machine in qz_DialerHandlers. It creates a state with Utils.FillStates or Utils.FillIFStates, sets m_oArgLocal and StateMachine, and adds the state either to SM or to the nested machine of an IF state. For example, executeStateMachine37 through 40 call Function56 with "*", "0", "+" or "#". They then add an IFEQ state comparing a StringVariable93 Get state with "0", and that branch plays an Audio289 track. Every one of these assignments casts the factory result to the type of its variable, as in (qz_States)Utils.FillStates(...) and (qz_IFStates)Utils.FillIFStates(...).

Elsewhere the handler code already writes qz_States varfork11821 = Utils.FillStates(...) without a cast, and that compiles. So FillStates evidently returns something assignable to qz_States, and the cast is redundant. I expect FillIFStates to return qz_IFStates in the same way, but I will check its declared return type before I drop that cast. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption. The (Object) casts inside the new Object[]{...} initialisers are redundant in every case, because any reference converts to Object.

I could leave the code alone and suppress the warning, or I could narrow the factory return types. Neither is needed, since the types already line up and suppression only hides the clutter. Taking out the casts at the call sites is the smallest change that leaves the code saying what it does. I won't touch the spacing or layout of these lines, because that would make the change noisier without helping anyone.

The nested factory calls used as arguments must stay exactly as they are. Examples are the StringVariable93 "Get" state, PageView205's CurrentPageNumber, ScrollView248's GetContainer and the Screen13 SwipeDirection states. They are built as state objects at construction time, not read as values, and the IFEQ comparison relies on that. Likewise, oArgs.GetData("SwipeDirection") and similar calls are evaluated while the machine is built, and dropping the (Object) cast does not change that. The order of AddState calls also has to stay the same: Function56 before its IF check, and Function119 before Menu6's ShowMenu. The same goes for the separate RIGHT, UP and DOWN IF states in the swipe handler, and the sequence of Concat appends before the trace reads Local:temp.

The same clean-up has to cover the swipe handler file and the files with the Concat and the URLid/parser trace machines. Further handler files probably follow the same pattern and need the same edit. That edit is the (qz_States) and (qz_IFStates) casts on the factory assignments and the (Object) casts in argument arrays. Overload resolution needs a look: an (Object) cast on a lone argument can pick a different overload, but here every such cast is an element of an array initialiser, so it cannot. Still, I will search for any cast used outside an array before I remove it.

Because nothing should change at runtime, the test has to show that the machines built are unchanged. The project must compile cleanly without the redundant-cast warnings. For a sample of handlers, such as executeStateMachine37, 38 and 41 and the swipe handler, a test should check that SM holds the same state types in the same order. It should also check that the nested IF machines contain the expected PlayTrack, Call or Display states with the same argument arrays, including "12" versus "10" for the track numbers.